The factory that builds PrepareNextQuestion names its wrapped providers after "jobs" (generateVerseJobProvider, currentQuestionTypeJobProvider, nextQuestionTypeJobProvider). Those names no longer match what the providers yield: a VerseGenerator, a CurrentQuestionTypeProvider and a NextQuestionTypeSelector. The constructor's arguments are positional, and swapping two of them compiles but fails a cast in get. Misleading names make that kind of mistake easier to commit and harder to spot in review. The fields and parameters should be named after the types they provide, consistently with the sibling factories. Behaviour and argument order must not change.

Right now PrepareNextQuestionFactory holds five untyped Provider fields. Three of them carry "Job" names: generateVerseJobProvider, currentQuestionTypeJobProvider and nextQuestionTypeJobProvider. In get, each is read once and cast to VerseGenerator, CurrentQuestionTypeProvider and NextQuestionTypeSelector before being passed to newInstance. The storage and readiness-check providers already have names that match their types. The constructor and create take storage, verse generator, current type, next type and readiness check, in that order.

The problem is only in the naming, but it matters. The fields are raw Provider, so the compiler cannot catch a swapped argument, and the constructor comment says as much. The names are the only check a reader has. A field called generateVerseJobProvider that is cast to VerseGenerator forces the reader to translate the name in their head at exactly the point where a mismatch would hide. The cleanest fix is to name each provider after the type it yields. That gives verseGeneratorProvider, currentQuestionTypeProviderProvider and nextQuestionTypeSelectorProvider.

I considered shorter names for the current-type provider, because "ProviderProvider" reads awkwardly. I'm keeping it. The injected type really is called CurrentQuestionTypeProvider, and the convention of type name plus "Provider" is what lets a reader match each field to its cast at a glance. The component already uses currentQuestionTypeProviderProvider for the same binding, so the names will line up across files. I'm also not changing the Provider fields to generic types or reordering parameters. Either one would change the shape of create, which every caller depends on. This is a rename and nothing more.

The same rename goes into ReadyForNextVerseCheckFactory, which has the identical pair of job-named current-type and next-type fields, and into AyahOpeningWordsProviderFactory, where ayahTextJobProvider becomes ayahTextProviderProvider. In the component, launchAppNotifierProvider wraps NotificationHelper_Factory and becomes notificationHelperProvider. The MainActivityInjector call injectGenerateQuestionJob becomes injectPrepareNextQuestion, so the injector and the matching member on MainActivity have to be renamed together. Any other job-named references to these bindings probably still need a look across the project, because a partial rename in the injector would fail to compile. A partial rename inside the factories would compile but leave inconsistent names behind.

The edge cases to protect are argument order and per-call behaviour. Parameter names are positional, so renaming them changes nothing for callers as long as the order stays storage, verse generator, current type, next type, readiness check. get must still read each wrapped provider exactly once per call and cast in the same slots. I'll compare each field assignment against its constructor parameter so that no two renamed names get crossed during the edit. A crossed pair would compile and only show up as a ClassCastException at runtime.

A test should build PrepareNextQuestionFactory through create with five distinct stub providers that return the expected types. It should then check that get succeeds, that each stub is invoked exactly once per call, and that repeated calls return new instances. A similar check on ReadyForNextVerseCheckFactory would pin down its storage, current-type, next-type order, and a MainActivity injection test would confirm that PrepareNextQuestion still reaches the activity under the renamed injector method.